Voting on a translation while offline should show the "no internet" snackbar on the translation listing screen. Today the translation adapter keeps that screen behind a field of an unclear helper type, so reaching the activity takes a cast and the connection is fragile. The adapter should refer to the listing screen directly.

Right now `TranslationAdapter2.extraAdapter` is typed as `androidx.core.view.inputmethod.a_2`. `ListagemTraducaoActivity` fills it with `new a_2(this, 11)`, which is a wrapper with an unclear name and a magic argument. The view holder then has to dig the activity back out through a cast of a field on that wrapper before it can show the offline snackbar. The field exists only to get from the adapter back to the listing screen, so the wrapper adds nothing except indirection. I'll type the field as `ListagemTraducaoActivity`, and the activity will assign `this` after it sets the adapter on the recycler view. I could keep the wrapper and only rename things, but that would leave the cast and the constant in place.

The view holder's `sendVote` has to change with it. It needs its own `owner` typed as `TranslationAdapter2` so it can read `items` and `callback`. It should use `extraAdapter` directly and anchor the snackbar on the activity's `recyclerView`. The field can still be null, and the null check must stay so that offline votes do nothing when the field is unset. A test should check two things while the network is unavailable: a vote shows the snackbar when `extraAdapter` is set, and no crash happens when it is null.